The editor's argument readers call an opaque accessor, n0(), on the effects bottom sheet fragment to get its arguments bundle. Nobody can tell from the name what it does or that it expects arguments to be present. These call sites should read plainly as "the fragment's required arguments" and keep their current behaviour when a key is missing.

In EditorSetupProvider, three branches read from effectsBottomSheetFragment.n0(). Each branch keeps its own missing-key handling. EXTRA_ALLOW_OUTSIDE_TOUCHES defaults to false. EXTRA_TITLE is read with getString and turns into "" when null. EXTRA_SUPPORT_APPLY_ALL uses getBoolean with no default, which gives false. The only problem is the name n0(). It hides that this is the arguments bundle, and probably that the call expects the bundle to exist. I'll call requireArguments() instead, assuming it is the same accessor under its readable name. That needs a check. The same cleanup is happening in the volume, music library and timeline-dialog code (o0() becomes requireContext()), so this keeps the naming consistent.

I won't switch to a nullable getArguments() with extra null handling. That would change behaviour for a fragment created without arguments. The keys, the defaults, the empty-string fallback and the default scroll branch all stay as they are. A test should build the fragment with a bundle missing each key and check for false, "" and false. It should also check that values that are present come through unchanged.